The bug report screen leaks its click handling when the view is torn down. The streams behind the "add attachment" and "send" buttons stay alive after the view is destroyed, so they keep references to the old views and the fragment. If the view is recreated, a second set of handlers is added on top of the first. These click streams need to end with the view, the same way the presenter is already unsubscribed, so nothing outlives the screen or fires twice.

In onViewCreated-style setup, the fragment subscribes to RxView.clicks on R.id.add_attachment and on R.id.send. The attachment stream always goes through a permission request and on to addScreenshotFileName; the send stream requests permission only when mSendSystemLog is checked and then goes on to sendBugReport. The Subscription that subscribe returns is dropped each time. onDestroyView calls super, then mPresenter.unsubscribe(), then deletes the Myss directory, but nothing ever ends those two click subscriptions. They hold the destroyed view, the fragment and its RxPermissions chain. A pending picker or permission result could even call addScreenshotFileName or sendBugReport against a view that no longer exists.

The code already uses an mSubscriptions field. An earlier subscription a few lines above probably goes into it the same way, though that still needs a look. The simplest fix is to wrap both chains in mSubscriptions.add(...) and clear it in onDestroyView. I use clear rather than unsubscribe on the composite. If mSubscriptions is a CompositeSubscription, unsubscribe would leave it permanently unsubscribed, so any later add would be cancelled at once when the view is recreated. clear keeps it reusable. I should confirm the field really is a composite created once per fragment. I also need to check that nothing else is meant to survive across views inside it.

Ordering matters somewhat. I clear after mPresenter.unsubscribe(), so both go down together before the directory deletion runs. A test should destroy and recreate the view, click send once, and check that sendBugReport runs a single time. It should also check that after onDestroyView, a late permission or picker result does not reach addScreenshotFileName.